The choose-theme screen reaches its views through a binding with unclear names (v_2, fields e, c, d, g) that must be cast to ProgressBar, WebView and so on. Anyone reading or changing the loading spinner or action row has to guess what each field is, and a wrong cast only fails at runtime. Views should be reachable by meaningful, typed names.

Today the web view client hides the spinner in onPageFinished and shows it in onPageStarted by casting `fragment.binding.e` to ProgressBar. The fragment does the same with `d` as LinearLayout, `c` as AppCompatButton and `g` as WebView. It inflates through `v_2.m(...)` and returns `j()`. The names say nothing, and every cast is an unchecked assumption about the layout. I am switching the fragment's `binding` to a `ChooseThemeBinding` with typed properties: `prbLoading`, `layoutAction`, `btnAction`, `webView`, inflated with `inflate(layoutInflater, viewGroup, false)` and returned via `root`.

In this client only the two spinner calls change. The status URL checks and the SSL handling stay the same. I still need to check that no other code uses the old `v_2` accessors, and that the layout ids match the new property names. A test should confirm the spinner shows on page start and hides on finish, and that the action row appears only when `idSender` is present.